CreateSavedSearchViewModel declares its state, view-state, event channel and event flow fields using opaque type names such as c_2, h1_2, v0_2 and a_2. Anyone reading or calling this view model cannot tell from the declarations what each field is. The fields should be declared with the real kotlinx.coroutines types: Flow, MutableStateFlow, StateFlow and Channel. This matches how the sibling saved-search and notification view models are being cleaned up, so the code is readable and consistent across screens.

Right now the view model holds four coroutine-related fields. `state` is seeded through `s1_2.b` with a `NameYourSearchViewState`. `viewState` is built by `m_2.w` over `state`, the view model scope and `StateFlowDefaults.whileSubscribed`. `events` is a channel from `m2_2.a(0, null, 7)`, and `eventFlow` is derived from that channel by `m_2.v`. All four are typed with short names that say nothing about what they are. Their roles are clear from the construction, though: a mutable state holder, a read-only state exposed in a scope, a channel, and a flow over the channel.

I only change the declared types and the imports. Constructor logic, ordering and helper calls stay exactly as they are. I am not replacing `m_2.w` or `m_2.v` with named library calls here. They are not plain type references, and swapping them would widen the change past this file's need. In the other view models I do replace the combining constructor with `FlowKt.combine`, but this file has no combine, so nothing like that applies. The local `channel` variable also gets the `Channel` type so it matches the `events` field it is assigned to. I keep `events` and `eventFlow` built from the same instance.

The risk is that the helpers' return types have to be assignable to the new declarations. That probably holds, but I should compile to confirm it. A test should check three things: `viewState` starts with the seeded `NameYourSearchViewState`; `viewState` reflects updates made to `state`; and a value sent on `events` arrives through `eventFlow`.